Our dialog classes size their windows with bare numbers such as setLayout(-1, -1) and setLayout(-1, -2). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Use the named layout constants everywhere so the sizing is clear at a glance, with no change in behaviour.

Right now SubscribeActiveDialog calls getWindow().setLayout(-1, -1) right after requestWindowFeature and before setContentView. So the window fills its parent in both directions, but the code never says so. Some sibling dialogs carry comments explaining what -1 and -2 mean, which shows how easily the bare numbers confuse readers. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I add the android.view.ViewGroup import because the file only imports View and Window from android.view today.

A shared helper or base class would be tempting. But each dialog sets its own size, and some their own gravity and animation, so in-place constant substitution is the smallest change and keeps each file readable. The constants have the same values, so behaviour is identical. Bottom-sheet dialogs get WRAP_CONTENT height, and comments that explained the numbers should be reworded. Testing reduces to checking that the window still fills the screen.